Activities that the shared test base starts for Robolectric tests are never torn down. A screen that subscribes to EventBus while it is running therefore stays registered after its test ends, and it can receive events posted by later tests in the same run. That couples otherwise independent tests and can make them fail or pass depending on the order they run in. Every screen a test starts, directly or by following an Intent, should be shut down when the test ends, before the server stops.

The base class starts screens through Robolectric.buildActivity(...).setup().get() in three places: the static start(Class), start(Class, Intent), and the helper that follows a started Intent. Each call throws away the ActivityController and keeps only the Activity. Nothing ever calls pause, stop or destroy on it. A screen that registers with EventBus during its lifecycle probably unregisters only on a later lifecycle step, so it stays subscribed across tests. The @After method only stops the server.

I will route every launch through one instance method, start(Class, Intent). It builds the controller, records it in a per-test list, and then runs setup(). The single-argument start delegates with a new Intent, and the follow helper calls start(type, intent) instead of building its own controller. To record controllers, start can no longer be static, and that is fine because subclasses call it as an inherited method. Then, in stopServer, before server.stop(), I walk the list and drive each controller through pause().stop().destroy(), the mirror of setup. The list is an instance field, and JUnit creates a fresh test instance for each method, so nothing carries over between tests.

Some edge cases need a look. An activity can already be finishing, as login does after it succeeds. Pausing and stopping it again through the controller should still be fine under Robolectric, but it is worth watching. Tests that call Robolectric.buildActivity directly, like the standalone InputTextHelperTest, bypass this cleanup. A test should check that a screen started in one test no longer reacts to an event posted in a later one.